The test helper that launches the game, waits for init and logs in as a guest does all three steps in one call. That makes it unusable for new tests of log and crash uploads, which need to launch or restart without logging in, or to log in at a separate point. Split the steps so each test can combine them as it needs, and update the existing role-and-events test to match.

Today TestHost.guestLogin launches ChannelActivity, waits up to 15000 ms for CODE_INIT_SUCCESS, opens the login popup, clicks the guest button and waits for CODE_LOGIN_SUCCESS. The new crash-log test has to launch, crash, and restart several times with only init, never a login. The written-log test has to log in and then call SetStartInGame. A bundled helper fits neither. Also, after a restart the old message list already holds an earlier CODE_INIT_SUCCESS, so a plain awaitGameResult(code, timeout) could match a stale result. That is why awaitGameResult gains a "from" index, and loginAsGuest counts from the message size taken before the click.

So I drop guestLogin and expose launch, awaitGameResult with a "from" offset, loginPopup and loginAsGuest. RoleAndEventsTest then calls launch, asserts the init result is non-null, and calls loginAsGuest. This needs assertNotNull and XLCode imports. The test still reads the token from the login JSON as before. One thing changes in behaviour: loginAsGuest returns null instead of throwing, so a null login result would fail later, at the token parsing step.